Every export test (Excel, PDF, PPTX, DOCX, printing) builds the sample sales data and drives UbiViewer through its own private copy of the same boilerplate. I want one shared way of doing it, so that a change to the sample data or the viewer setup is made in one place only.

Right now ExcelExportTest reads samples/sales.txt with Files.readAllBytes and wraps it as sales#"…" inline in exportSample. PdfExportTest, PptxExportTest, DocxExportTest and PrintTest each have their own private sampleData() doing the same thing, and several also have their own export(...) helper or an inline viewer setup. These copies have started to drift. One example is the viewer type passed to setParameters: PdfExportTest's private export helper uses "TYPE6", while its inline sample test uses "TYPE2". I'll make TextExportTest hold the shared pieces: sampleData(), export(...) and exportLoaded(...). The other test classes then call those instead of their own copies.

In ExcelExportTest the only duplicated part is the data string, so I only swap in TextExportTest.sampleData() and drop the java.nio.file.Files import. exportSample keeps its own viewer setup, because it sets excelSheetPerPage before loadReport, and the shared helpers probably don't allow that. Once this is done, the tests should still produce the same workbook contents as before.